Several small helpers in the message send layout use names that say the opposite of what the values mean, or say nothing at all. The remote "show" flag that controls the red packet button is stored in variables called remoteError and errorCondition, as if it signalled a failure. Elsewhere, single letters such as f, l, i and i1 stand for alpha levels, a panel height and animation endpoints. Readers are misled about what this code does. Please make the names match their meaning without changing behaviour.

The method applyMoreConfig reads the boolean "show" from a JSONObject and makes redPacketButton visible only when that value is non-null and true. The local names remoteError and errorCondition suggest an error path, which is wrong and probably confuses anyone debugging why the button appears. I am renaming them to show and showRedPacket. The null check stays exactly as it is, so a missing key still hides the button, and the method still returns null.

The rest is the same kind of fix. In onAlphaUpdate, f is the computed alpha for sendButton, one minus the animated value. It becomes sendAlpha. The exact comparisons against 1 and 0 that decide when moreButton and sendButton are re-enabled stay untouched. In the emoji panel step, l is the height passed to ViewExtensionsKt.setHeight while animStep is below 10, so it becomes height. animateAlpha(float i, float i1) passes its two arguments straight into ObjectAnimator.ofFloat on moreButton's "alpha" property, so from and to describe them better. I am not reworking the logic here. Using an explicit Boolean.TRUE.equals, for example, would be a behaviour-neutral cleanup, but it would blur a pure rename.

Every rename is a local variable or a private method parameter, so no caller or other file has to change. animateAlpha keeps its signature types, and Java callers are unaffected by parameter names. No test needs new assertions beyond what exists. If any coverage is added, it should pin down that the button is visible for show=true and gone for false or a missing key, and that the buttons re-enable at alpha 0 and 1.